The help dialog no longer builds against the standard Glide library or the app's current helper classes. Its image loading goes through short, unclear class and method names instead of Glide's public API. The network check points at a helper that has moved. The horizontal thumbnail list is given a layout manager with no context. The help image addresses are also fixed strings rather than going through the app's server-address handling. The dialog should compile cleanly and keep its current behaviour: load the help image with rounded corners, fall back to the mirror address on failure, and show the lists if both loads fail.

Today the dialog registers a connectivity receiver in onCreate and never loads the image directly. When connectivity changes, the receiver records whether the network is up through ClickUtils. When it is up, it builds a request for the photolib address plus imageUri, applies the shared requestOptions, and sets cutout_help_1 as the error drawable. It keys the cache on the app's version name and attaches an anonymous listener. On failure that listener stores a mirror fallbackUrl and posts message 2 to the handler. HelpHandler then reloads from fallbackUrl with HelpImageLoadListener, which posts message 1 to reveal the lists if that load also fails. All of this is written against classes with unclear names (o, h_2, g_2, r_2, y_2) and one-letter methods like J, n, B, H and F. These no longer resolve, so the file does not compile.

The fix is to state each step in Glide's public API. Glide.with(context).asDrawable().load(url) starts the request, and error(...) sets the fallback drawable. apply(requestOptions), signature(new ObjectKey(result)), listener(...) and into(imageView) finish it. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. Both return false. That matters: returning true would tell Glide the callback handled the event itself, and the error drawable or the loaded image would then never reach the ImageView. Returning false keeps today's behaviour, where the listener only schedules handler work as a side effect.

requestOptions becomes a RequestOptions built with transform(new RoundedCorners(radius)). The old call passed true as a second argument, which I read as "transformation required". The single-argument transform in Glide is probably the same, but I'll confirm the corners still render on the thumbnail-sized image. The stored field and the fallback path both reuse this one options object, so the radius stays consistent.

The other fixes are in the same spirit. ClickUtils now lives in app.util and its check is called isNetworkAvailable. I still need to confirm that method exists there with the same meaning. LinearLayoutManager has no constructor that takes only an int, so I'll use the (context, orientation, reverse) form with getContext(), 0 and false to keep the list horizontal. The stray getContext() call before it can stay. pager.j() becomes notifyDataSetChanged(), and viewPager.b(...) becomes addOnPageChangeListener(...). Both image addresses go through ImageUrls.Companion.serverUrl so they follow the app's configured server rather than a fixed prefix. I need to check that this helper returns a prefix that still ends in a slash, because imageUri is appended directly.

Some edge cases need to survive the rewrite. Both listeners check handler for null, so a failure that arrives after dismiss schedules nothing. removeMessages before sendEmptyMessageDelayed keeps at most one pending message of each kind, so repeated connectivity events cannot pile up fallback loads. imageUri must still be set before the receiver is registered. HelpImageLoadListener has to move to RequestListener at the same time, or the handler's listener(...) call will not type-check. The CommonUtils split in the other Kotlin files is separate, but it should still be checked that nothing here imports what moved.

A test should cover several things:
- When the primary load fails with the handler alive, fallbackUrl is the mirror address plus imageUri and exactly one message 2 is queued.
- When the fallback load fails, exactly one message 1 is queued.
- After dismiss, when handler is null, neither failure queues anything.
- Both listener callbacks return false, so the ImageView still receives the error drawable.
- The signature changes with the version name.
- The recycler's layout manager is horizontal and not reversed.